The direct bus route from the map to 山西博物院 shows its distance but not which bus line to take. The result row should name the line between the nearest stops. The route detail should list the steps: walk, ride, walk. The ride step names the boarding stop, the line, how many stops it passes, and the stop to leave at. Without this, a traveller cannot actually follow the route.

In MapScreensTest the direct-route flow only checks the row text "[直达],全程…公里", then opens the bus detail screen and checks its title, distance and destination address. Nothing checks that the row's market_bus field names a line. Nothing checks that the detail screen's line_listview holds the route's steps. So I expect the app fills in distance and endpoints but leaves the line and stop information empty or missing. I still need to look at how the direct-route result is built and what the detail list adapter is given.

The app change should carry the line between the nearest stops, 迎泽公园-山西博物院路, into the result row. It should also produce three steps for the detail list. The test should pin the row's market_bus text exactly. It should pin a step count of 3. For the middle step, it should match "在迎泽公园乘迎泽公园-山西博物院路,经过N站，到山西博物院" by pattern, not by a fixed N, because the stop count depends on the route data. The existing distance check stays as it is.